The app-wide lookup of shared view models is called through `App.d`, a one-letter name that tells a reader nothing about what it returns. Call sites in the voice-room screens should read clearly as fetching a shared view model, and the behaviour should stay exactly the same.

In the senior settings activity, `App.d(VoiceRoomViewModel::class.java)` is called twice. Once it initialises the `voiceRoomManager` field, and once inside the setup code as a local `vm`. That `vm` decides whether `btnAdmin` is visible: the room detail must say `isSeniorVoiceRoom` and `isAdminAllowed()` must pass. The senior subscribe activity uses the same accessor to get `CoinMallViewModel`. The name `d` hides the fact that this returns a shared view model instance, so I'm switching these call sites to the descriptive `App.getViewModel`. This is a rename only, so the call, the argument and the class types stay the same.

I'm not merging the duplicate lookup of `VoiceRoomViewModel` into `voiceRoomManager`. That would be a separate cleanup and would widen a rename. The `App` accessor has to provide `getViewModel` with the same semantics. I still need to search the project for any remaining `App.d` callers. A compile plus a quick check that admin button visibility and coin mall loading behave as before should cover it.